In Settings, dragging the billing cycle start day slider saves the new day, but the slider thumb and the "Billing cycle start day" label stay on the old value until Settings is opened again. The user can't see which day they are picking. Both should follow the drag right away and still save the choice.

Right now the slider's value and the label text both read ui.cycleStartDay. onValueChange only calls model.setCycleDay. A stored policy edit does not reach ui until Settings is opened again. So the write happens, but nothing the screen reads ever changes. The thumb snaps back and the label stays stale. I could make the model push the new day into ui, but that means reworking how ui is built. The screen already has a local-state pattern I can copy: capGbText is a remember keyed on ui.capGbText. I'll hold cycleDay the same way, keyed on ui.cycleStartDay, so a fresh value from the model still reseeds it. onValueChange then sets cycleDay from it.toInt() and passes that to setCycleDay. Slider value and label both read cycleDay.

valueRange 1f..31f and steps = 29 stay the same. The toInt() conversion is unchanged too, so each step saves one whole day. The test that sets progress to 5 already waits for the stored cycleStartDay to become 5. It should also check that the text "Billing cycle start day: 5" is on screen, since that is exactly what is broken today.